The redeem grid screen's code is hard to read because of misspelled and misleading local names. The onCreate parameter is misspelled, and a GridView is held in a variable called listView. The adapter carries a leftover name, mSchedule. The list-building method is spelled createlist. The error helper's parameter is named after only one of the two messages it receives, and a comment explains the mismatch. The launcher's key parameter is named ptmKey although it carries any redeem type. I want these names to say what they hold. Behaviour must not change.

RedeemValroMexActivity builds a grid of reward cells in createListItems. It calls a private createlist to fill mList, wraps that in an Adapter stored as mSchedule, and attaches it to a GridView held in a variable named listView. The click handler routes positions to launchProcessActivity. Insufficient balances go to showErrorMsg, whose parameter is error_msg_20000 even though its doc comment admits the 10000 message also passes through. launchProcessActivity's ptmKey parameter is put under the extra_redeem_key extra. The click handler passes extra_tm, extra_pal, extra_flip and extra_amaz through it, so the name matches only the first of them.

None of this is a bug. It is naming that misleads the next reader. I'll rename the GridView variable to gridView and the adapter to adapter, and fix createlist to createList along with the comments that mention it. I'll fix the savedInstnceState spelling too. The error parameter becomes errorMsg, and once the name is accurate the comment excusing it can go. ptmKey becomes redeemKey, which matches the extra it fills. I won't add a separate error method per amount or restructure the click handler. The job is clarity, not a new design. I'll keep the comment that says positions must follow createList's icon order, because that coupling is real.

All of these names are private or local, so nothing outside this class should break. The onCreate parameter name doesn't affect the override either. The same cleanup fits ProcessValroMexActivity, which reads these extras. There I'll give its fields names that match, extras, redeemKey and coinsKey, and rename reduceCoins' parameter to amount. Similar renames belong in the main, landing and play activities. In MainValroMexActivity's doCheckIn I need to check that swapping the msg and title variables keeps the same strings reaching each position of showCheckInPopup. The extra keys themselves stay untouched, so both ends of the intent still agree.

Behaviour should be identical, so a test doesn't need to do much. It should check that tapping each grid position starts ProcessValroMexActivity with the expected redeem and coin key extras, and that the error popup still shows the message passed in. A build confirms no stale reference to the old method name remains.